The startup task classes carry many casts that do nothing. Values are cast to the type they already have: the array returned by $quarkus$createArray, config objects read from Config, the LaunchMode built by valueOf, the freshly built ArrayList, and DispatcherType locals. This noise makes the boot steps hard to read and review. The wanted result is startup code that keeps only the casts that actually narrow a type, with no change in behaviour.

In VertxCoreProcessor's build step, deploy passes (Object[]) $quarkus$createArray() even though that method already returns Object[]. deploy_0 casts Config.VertxConfiguration to VertxConfiguration before assigning it to a variable of that same type. It then recasts configuration, launchMode and list when calling configureVertx. The same pattern runs through the other Vertx and Undertow startup tasks. One case there, ((ServletExtension) (Object) extension), is a double cast around an object that I expect already implements ServletExtension.

I will drop only the casts whose source expression is statically typed as the target type, or as a subtype of it. Casts on values read from context.getValue stay, because getValue yields Object: shutdownContext to ShutdownContext, proxykey50 to ExecutorService, proxykey113 to RuntimeValue. Removing those would stop the code compiling, and the ones that narrow really matter.

Config.VertxConfiguration, HttpConfiguration_2 and ServletRuntimeConfig_2 are probably declared with their concrete types, and that needs a check before their casts go. Overload resolution also needs a check, because with a raw ArrayList passed where List was cast, a different overload could be picked. Since behaviour is unchanged, a test only needs to show that the application still boots. The same values should still land under proxykey53, proxykey37 and proxykey120.